The survey selection fragment is renaming the view under the survey number label and its top-margin helper so they match the underline naming used in the other selection listeners. This listener still uses the old names and will stop compiling. It should follow the new names, and survey selection should behave exactly as it does today.

When a real survey is picked, this listener makes `surveyNoLabel` visible and copies the item's id and name into `surveyModel`. It then shows `surveyNoTextInput` and gives it a 5 top margin through `SurveySelectionFragment.setTopMargin`. When the placeholder is picked, it saves an empty survey id with `AppUtils.saveSurveyId`, nulls both model fields, and sets that margin to 0. The label becomes GONE, and the input becomes INVISIBLE so it keeps its space. The fragment is moving to an underline-style name for that view and a differently named margin helper. The old references have to follow it.

I am only swapping the references and leaving the call order, the margin values and the visibility states as they are. A forwarding alias in the fragment would also compile, but it would keep two names for one view and leave this listener out of step with the others. I also update the comment so it says underline instead of input. I still need to search the fragment, its layout and any other callers for leftover uses of the old names. A test should check two things. Selecting a real item shows the view with a 5 margin. Selecting the placeholder stores "", nulls the model, and leaves the label GONE and the view INVISIBLE.